The app reaches the backend through an API client whose service accessors have inconsistent names: `getCourseService` in one place, `getCoursesService` in another, and `qaService`, `qaClient` and `questionApi` for what is one Q&A area. Callers across activities, tasks and callbacks should all use one client with one consistent set of service names, so the codebase stops drifting between parallel spellings.

The student–tutor interaction screen talks to the backend through `ApiClient.getInstance()` in two places. It fetches suggested courses through `getCourseService().getSuggestedCourses(...)` when there are no tags and `contentId` is not 0, and it loads question info through `qaService.getQuestionInfo(questionId!!)`. Elsewhere, course calls go through `getCoursesService()` and Q&A calls through `qaClient` or `questionApi`, so the same backend area has several names. I'm moving every caller onto `RestClient`, which exposes `getCoursesService()`, `qaService`, `documentService` and `getAutocompleteService()`. That is a single entry point, rather than keeping `ApiClient` and adding more aliases to it.

For this screen the import changes and both calls are re-pointed. The suggested-courses call moves to `getCoursesService()`, and the question-info call stays on `qaService`. The arguments, the callbacks (`CourseTagCallback`, `QAInfoCallback`) and the guard condition stay exactly as they are, so behaviour should not change. The other callers need the same treatment: rating, autocomplete, question submission and course-add. I still need to confirm that `RestClient` really declares `getSuggestedCourses` and `getQuestionInfo` with matching signatures, and whether any `ApiClient` usage remains. A test should pin down that a screen with empty tags and a nonzero `contentId` still requests suggested courses, and that `loadQuestionInfo` still delivers to `onEvent(QAInfo)`.